In ViewXinyuQf, tapping a tag crashes the app when no extras-checked listener has been registered. Unchecking a tag, or checking one that selects the default "must" extra, should work even without a listener. The listener should stay optional, and it should still be notified when one is set.

In the tag click handling, unchecking a tag clears extrasItem, calls extrasChecked.onExtrasChecked(-1), and deselects tvMust and tvPoints. Checking a tag when no extra is chosen selects tvMust, sets extrasItem to "must", and calls onExtrasChecked(0). Both calls assume extrasChecked was assigned. A host that uses the view without registering the callback gets a NullPointerException on the first tap. Because the exception is thrown mid-handler, the extras buttons on the uncheck path also never get updated.

I'll guard each call with a null check rather than give the field a no-op default listener. A guard is the smallest change, and it keeps the internal state updates (extrasItem, the selected flags) running no matter what. Other places in the file may call extrasChecked too and still need a look. A test should tap a tag with no listener set, both to uncheck it and to check it, and confirm nothing crashes. It should also confirm that a registered listener still receives -1 and 0.